When a diagnosis record is saved and shown again, every single quote in its text or markup comes back as a double quote, so "it's" shows as it"s. The record should read back exactly as it was saved. Separately, the screen should not touch its editor after the screen has been destroyed.

In this fragment, writeToFile passes the HTML through data.replaceAll("'", "\"") before storing it in config.html. Whatever is read back into the editor therefore has every apostrophe turned into a double quote. That corrupts ordinary prose, and it also breaks markup such as font-family: 'Times New Roman' that already sits inside a double-quoted attribute. The replacement has no clear purpose. Single quotes are valid in HTML and in text, so I am writing the data as it is rather than trying a narrower escape. The same substitution exists in the other writeToFile copies, in the two presenters and the other record fragments, and those all need the same fix, or the corruption moves rather than goes away. A test should check that quoted markup reaches the editor unchanged.

The second problem is the Retrofit onResponse callback for Call<String>. When the response body is non-null it calls editor.setHtml. As the new comment will say, the editor is gone once the screen has been destroyed. If the request finishes after that, the callback dereferences a null field. Adding an editor != null check alongside the body check lets a late response be ignored without crashing. The error branch probably deserves a look for a similar issue.